Several presenter methods carry odd numeric suffixes: likePost5, dislikePost5, likePost6 and followUser7. The names read as noise and make call sites confusing. They should become plain, descriptive names, with every caller and doc comment updated so the project still builds.

In PostSearchPresenter, likePost5 and dislikePost5 take a PostModel and call the API's likePost and dislikePost with data.id. The numeric suffix carries no meaning, and the dislike doc comment refers to likePost5 by name. The same pattern shows up elsewhere: ServicePostPresenter has likePost6 and followUser7. The fix is a pure rename to likePost and dislikePost, with the javadoc reference updated. Behaviour does not change. The callback, the local like-state handling and the copying of globalLikesCount from the response all stay as they are.

Each presenter class is separate, so the same short names won't collide. They only share a name across classes. SearchFragment's click handlers need to call the new names. SearchServicesFragment and ServicePostPresenter get the same treatment, including the heatUpCall comment. Other callers probably exist and still need a look, and a project-wide search for the suffixed names should catch them. No test logic changes. Compiling, plus any existing presenter tests, confirms nothing still points at the old names.